When the store campaign request succeeds, the full-screen coupon popup always appears, even when the campaign has no coupons for this store. Users then see an empty or pointless popup. It should appear only when there are coupons for the store.

In the store campaign callback, onSuccess receives a StoreActivieResBean. Right now it logs the data and then always creates an H5FullFragment with an empty string and shows it on the activity's support fragment manager. Nothing in the response is checked, so a successful call with no coupons, or with a null body, still opens the popup. I want the popup tied to real coupon content. I check that data is non-null, that data.coupons is non-null, and that its size is above zero, and show the fragment only then. Every other outcome quietly skips the popup.

The log call before the check stays as it is. GsonUtil.beanToString probably copes with null, but that still needs a look. I am not changing how the fragment is created or what argument it gets. A test should cover a null response, a null coupons list, an empty list (no popup in each) and a non-empty list (popup shown).